Invulnerable world bosses left behind by a crash or an unclean shutdown reload with their chunks and stay in the world for good, and nothing cleans them up. Such orphans should be removed as soon as they load, while the boss currently being spawned must stay.

The manager already has a sweep that finds orphaned bosses among loaded entities. It checks that an entity is a living entity (class_1309), carries WORLDBOSS_TAG and is invulnerable (method_5655), and it also checks age. Entities that reload with a chunk miss that sweep, and their age starts again at load, so the age test says nothing useful there. I want a per-entity test for the load path that keeps the sweep's conditions and drops the age check. It discards the orphan through method_31472 and logs a warning with the type id and UUID, so it is clear what went away.

There is one edge case. The boss that trySpawn is spawning loads before it is made invulnerable, so the invulnerability check would skip it anyway. I still check it against active.entity first, so the live boss is never discarded. Something else has to call this on entity load, probably a load event registered during mod init, and that still needs wiring. A test should cover three cases: a tagged invulnerable non-active entity is discarded, the active boss is kept, and untagged or vulnerable entities are kept.